The audio playlist leaves two problems. When it is built, it reads each track's length with a media player, and that player seems never to be let go. This holds both for lists built from asset descriptors and for lists built from file paths, and it wastes native player resources on every lesson screen. Also, after the last track and its trailing gap have played, the list still seems to report itself as active. Pressing Play then fails to start it over. Both should behave correctly, and tests should hold them in place.

AudioPlaylist builds a list either with create, from AssetFileDescriptors, or with createFromPaths, from file paths. To get each track's duration it probably opens a MediaPlayer, prepares it, and reads getDuration. If that probe is never released, every list leaves a player behind. Separately, isActive probably goes on returning true after onComplete fires, so the Play button treats a finished list as paused instead of starting it from the top. I still need to read how start2 and the completion path set and clear the active state. The probe should be released right after the duration is read, for the asset path and the path-based path alike. Ideally that happens in a finally block, so a failed prepare doesn't leak either. When the final gap ends and onComplete is about to fire, the active flag should be cleared.

For the tests I'm staying in Robolectric. ShadowMediaPlayer.setCreateListener lets me collect every player the code creates. I build one asset list from tada.wav and one path list through the existing playlist(1000) helper, then assert exactly two players were made. Each of them should be in ShadowMediaPlayer.State.END. The count matters, because it shows that only probes were created and that all of them were checked. The second test builds a one-track list from a path with a listener on a real Activity. It checks that start2 returns true and the list is active, waits with TestSupport.waitUntil until onComplete has run, and then asserts isActive is false.

Related cleanups elsewhere point the same way. CheckUnderstoodActivity releases its player in onDestroy and closes its descriptor. ListeningActivity closes the descriptors if creating the list throws. Those come along, but the two tests here pin down the playlist's own behaviour.